In the OD selector, the displayed price can be wrong. A price response for an origin/destination pair the user has since changed away from can still overwrite the price. When another caller of the shared price request hits an error, retrying it writes its result into the selector's price instead of back to that caller. Each retry should deliver its result to the original requester, and stale responses should be ignored.

Today loadODPrice calls executeLoadODPrice with a success lambda that always assigns priceIncludingTaxes to _price. Nothing checks whether the origin and destination are still the ones the request was made for. A slow response for an old pair therefore replaces the price for the current one. The error path has a second problem. The retry inside processServerError calls loadODPrice instead of repeating the shared request. Any other caller of executeLoadODPrice loses its own success lambda on retry, and its result ends up in price. The KDoc even describes that behaviour.

I'll make the retry call executeLoadODPrice again with the same ids and the same success lambda, and update the comment to match. In loadODPrice's lambda, I'll only write _price when _origin.value?.id and _destination.value?.id still equal the requested ids. Putting the guard there, and not in the shared path, leaves other callers free to decide for themselves. Tests should cover three things: a late response for an old pair is dropped, a matching response updates price, and a retried request from another caller still reaches that caller's lambda.